In the fragments that call `HttpUtils` with an `HttpBeanCallback` or `HttpListBeanCallback`, the raw JSON string handed to `onSuccess` is named `data`. `EntirePlanetFrag` and `MainHomeFrag` also have a field called `data`, and the parsed `BaseEntity` exposes `getData()`. The word therefore means three different things inside the same few lines. The parameter hides the field, and the field has to be reached through `X.this.data`. Please give the raw response string a distinct name in these callbacks so the code reads unambiguously. The name should be the same in every fragment, and behaviour must not change.

Right now each anonymous callback overrides `onSuccess(int code, String message, String data)`. That `data` is the raw response text. It gets logged and passed to `Gson.fromJson` along with a `TypeToken` for `BaseEntity<...>` or `BaseListEntity<...>`. In `EntirePlanetFrag`'s refresh and load-more paths, the result is then stored with `EntirePlanetFrag.this.data = bodyEntity.getData()`. `MainHomeFrag.doAsyncGetHome` follows the same pattern. The qualification is only there because the parameter hides the fragment field. A reader has to work out which `data` is the JSON string, which is the field, and which is the entity's payload.

The fix I want is to rename the parameter to `body` in every override and keep the field as it is. Renaming the field would also work, but the field is what the rest of each fragment uses, so that change would spread much further. The parameter is local to each override, and Java does not require an override's parameter names to match the interface. The `HttpBeanCallback` declaration probably still uses `data` for this parameter. That is worth a look and possibly a matching rename there, but the fragments compile either way. I'll keep the explicit `EntirePlanetFrag.this.data` and `MainHomeFrag.this.data` assignments. They are still correct and make the intent obvious.

The main risk is a missed occurrence. Inside the anonymous class, once the parameter is no longer `data`, a leftover unqualified `data` probably resolves to the enclosing fragment's field. If it sits in a `fromJson` call, the field's entity type should fail to compile against Gson's overloads, so I'd notice. If it sits in a string concatenation such as the `Log.i(... "onSuccess: " + data)` lines, it would compile quietly and log the stale field instead of the response. So I need to rename every use of the parameter in each method body: the logs, the `fromJson` calls, and anywhere else. The callbacks in `setConcernType`, `delBlog`, `report` and `setBlogFabulous` don't read the parameter at all, but they get the same name for consistency. `ConverHomeFrag`, `MainHomeFrag` (`getHome` and `getSystemAudio`) and `ThreeFragment.getTopicList` have the same signature and get the same treatment. `ThreeFragment` keeps its `final` modifiers.

Nothing else should move. Clearing the list only on code 200, the null check on `bodyEntity.getData()`, the toasts, `refreshLayout.autoRefresh()` after deletion and the like toggle all stay exactly as they are. This is purely a naming change.

Since behaviour shouldn't change, a test only needs to confirm that. Feeding a sample JSON body through the refresh callback with code 200 should still fill the list from the parsed `MyStateListEntity`. A non-200 code should leave existing items alone. The log output should contain the response text rather than a field's `toString()`. A clean compile of every touched fragment covers most of the remaining risk.